The AppLog startup task still points at the old crash-monitor initializer and casts the shared app context to an unclear type, a_2. Both have since been replaced. Startup should use the current crash-monitor entry point and the readable app-context type, with the crash monitor still following the settings switch. The initialization order must stay the same.

Right now the task registers the application as a DeviceIdGetListener. It then initializes AppLog with NCAppContext cast to a_2, and starts the crash monitor through NpthInitializer.init(application, config). The config comes from HSettings.sdkSetting().npthConfig(). Last, it reports device info. The initializer and the cast type now have new forms, so the task has to follow them: NpthInit for the crash monitor and AppContext for the cast. I am keeping the call order as it is, because DeviceInfoReporter is meant to run only after AppLog and Npth are up. I am also updating the comment about the cast, since a wrong NCAppContext instance still throws ClassCastException at startup.

The new entry point takes the application in two argument slots. I still need to check what role the second slot plays. If it is an interface, the application must implement it, just like the DeviceIdGetListener rule. A boolean npthConfig switch, on by default, is being added to AppSafetyConfig. I should confirm that sdkSetting() actually exposes that object, so the npthConfig() call resolves. A test should check that when the switch is off, the crash monitor does not start. It should also check that device info is still reported after init.